The banner ad sits partly off the bottom of the screen. Its top edge is placed a fixed pixel margin above the bottom, so most of a 60 dp banner falls below the display. Calling CreateBannerAd while a banner already exists also builds a second banner. The banner should sit fully on screen, and creating it again should do nothing. Separately, HideBannerAd crashes if called before the ads have initialised, and it logs a "show" analytics event instead of a hide event.

Right now BannerAdsInit sets the layout's translationY to heightPixels minus BANNER_BOTTOM_MARIGN. That puts the banner's top edge near the bottom of the display, so the banner hangs below the screen. The fix is to also subtract the banner's own height, AdSize.FULL_BANNER.getHeightInPixels, so the bottom edge lands the margin above the bottom. The margin stays in raw pixels. CreateBannerAd calls BannerAdsInit straight away and unconditionally. I'll move it into runOnUiThread behind a mBannerAdView null check. That does two things: a repeat Create becomes a no-op, and Create queues after any pending DestroyBannerAd runnable, so a destroy followed by a create still rebuilds the banner.

HideBannerAd dereferences ll, which is null until init runs. I'll guard it, and fix the event name to banner_request_hide. The tests should check three things. A second Create followed by Show and Appear still leaves one visible banner that is fully on screen, meaning translationY plus 60 dp is at most heightPixels. A destroy followed by a rebuild still works. Hiding before the ads initialise doesn't throw.